The phrase book detail screen no longer builds against the rest of the app. The list rows now share a common row-binder base, the phrase model's fields carry new names, the phrase book preference keys have new capitalisation, and the regional locale list is reached in a different way. The detail adapter still uses the old names everywhere. I want this adapter brought in line so the screen compiles and works as before. Each phrase row should show the phrase and its translation, fill its favourite star correctly, and stay put when the translated text is tapped.

Right now the detail adapter is declared as a RecyclerView.Adapter over a nullable ViewHolder, and onCreateViewHolder returns a nullable holder. Its items list is typed ArrayList<*>. Both getItemViewType and the fallback path of onBindViewHolder cast each element to NativeRowItemBinder. For a type-4 phrase row it fills the title from model.langOne and the translation from model.langTwo. It reads the stored target language with PhraseBookHomeActivity.PhaseBook.pTo and scans LanguageCatalog.regionalLocales for the first locale whose countryCode matches. The favourite star is filled when any favourite's title equals langOne. The translated text view gets a DeleteClickListener(2).

The rest of the code has moved past these names. PhraseItem, PhraseTitleItem and the new CategoryItem, AdsItem and CategoryTitlaAndDatailItem all extend RowItemBinder now, so the NativeRowItemBinder casts point at the wrong base. PhraseActionClickListener already copies, shares and speaks m.code and favourites with m.title and m.code, so the model now exposes title and code where langOne and langTwo used to be. The detail activity already reads PhaseBook.PFrom and PhaseBook.PTo, so pTo has to become PTo. The regional locales are reached through LanguageCatalog.getRegionalLocales(), and I should check that this returns the same list the property did.

I'll rename in place and not keep any alias for the old names, because every other caller has already switched. The translation label becomes model.code and the title becomes model.title. The favourite check compares against model.title, and I'll update its comment to say "the phrase" and not langOne. While I'm in the file I'll drop the nullable type argument on the adapter and make onCreateViewHolder return a non-null RecyclerView.ViewHolder. Kotlin's RecyclerView expects a non-null holder, and the activity code around it already treats the adapter that way. I'll type items as ArrayList<Any> and not a star projection, so callers can build the list and add to it directly. The casts still do the real type check.

The translated text listener needs its own decision. I don't want to keep DeleteClickListener(2) here. Whatever action 2 meant for that listener, it has nothing to do with a phrase row. What matters is that a tap on the translation is consumed and doesn't fall through to the row toggle. An empty click listener does exactly that, and I'll add a short comment saying so. I still need to check whether DeleteClickListener has other users before anyone considers removing it.

I'm leaving the edge cases alone. onCreateViewHolder still handles only types 3 and 4, and anything else still throws, as its comment says. Any item that isn't a RowItemBinder, or a type-4 row that isn't a PhraseItem, still fails at the cast. If no locale matches the stored PTo value, or the matching name is empty, the language label stays hidden. The expanded-position logic and the click listeners for the arrow, copy, share, favourite and speak actions keep their current wiring.

A test should bind a type-4 row from a SectionBundle and check three things: the title text shows title, the translated text shows code, and the star is filled only when a favourite's title equals that title. Tapping the translated text should leave expandedPosition unchanged. Tapping the arrow should still toggle the row. A header row should still bind through PhraseTitleItem to its text. The copy and share actions should both receive code.